The school feed shows stale content from earlier items as rows scroll and get recycled. A news item without images still shows a picture from a previous row. A forwarded post whose original is missing or of an unknown type shows another post's text and opens another post on tap. An item with an empty or unreadable time shows an old timestamp. The browse count can update the wrong row. Each row should show only its own data.

This adapter binds recycled ViewHolders, so any view that a bind path skips keeps whatever the last item put there. In the news branch, the image view only gets a Glide load when getNewsImgList() is non-empty. Nothing hides it otherwise, so the old picture stays. In the forwarded branch, tv_original_content and the click listener on ll_transfer_content are set only inside the type checks under transpondInfo. A null transpond, a null type, or a type that finds no matching object leaves the previous text and listener. showTimeData writes tv_time only after a successful parse, and its own comment says an empty or bad time leaves the old value. mTvVisitCount is cached on first use and never reassigned, so later binds keep writing to the first holder's TextView.

The fix is to reset state on every bind rather than patch each failure branch. The news image view becomes VISIBLE when there are images and GONE when there are none. For the forward, I set the transpond_error string and a null listener before the type checks, so the success paths overwrite them and every other path ends in the error state. showTimeData clears tv_time first, and I change its comment to match. mTvVisitCount is looked up from the current holder every time. I could instead add an else clause to each branch, but the type checks have several nested fall-through cases, and setting defaults first covers them all.

One edge case needs a look. The image branch checks getNewsImgList() but loads from getNewsSourceImgList().get(0), which could fail if the two lists differ. Tests should bind an item with images and then one without into the same holder, and confirm the image is GONE. A forward with a null type should show the error text and not respond to a tap. An empty time should give blank text.